When no delivery place has been picked yet, the eat home screen asks for nearby restaurants at coordinates "0","0" instead of where the user is. The restaurant list should be built around the user's start location until they choose a delivery place.

Right now the restaurant list request in EatHomeActivity takes its latitude and longitude straight from pref.getLatShop() and pref.getLongShop(). Those preferences hold "0" until a delivery place is chosen, so a first visit sends 0,0 and the results have nothing to do with the user. The activity already has cLat and cLon for the start location, so the fix is to fall back to them when the stored value equals "0". I also want a comment noting that "0" is the sentinel.

I keep the stored value whenever one exists, because a picked delivery place should still win. ShopHomeActivity builds the same request and needs the same fallback so the two screens agree. I check each coordinate separately, as the stored values are kept separately. A test should check that the request carries cLat and cLon while the stored values are "0", and the stored values once they are set.